The database content providers still pull their string-lookup helpers from several different classes, some of them living in unrelated UI packages such as the credit wellness program views. The transaction attribute provider, for example, mixes two decoder classes for the same kind of lookup. Each provider should resolve all of its strings (content URI, URI matcher paths, column names, where clauses, error messages) through the one shared decoder in the dynamic workflow labels package. The data layer then stops depending on view code, and there is a single place to maintain this lookup, with provider behaviour unchanged.

Right now TransactionAttributeProvider imports two helpers. It uses StringDecoder from the dynamic workflow labels package for its `replace` calls, and TextDecoder from `views.creditwellness.program` for every `substring` call. Those `substring` calls run through the whole class: the static block that builds CONTENT_URI and the item path for the uriMatcher, the column names checked against the projection, the IllegalArgumentException messages for unknown URIs and columns, the where clauses in delete, query and update, and the subscriber clause. So a content provider in the data layer depends on a class in a screen package, and that dependency has nothing to do with credit wellness.

The same pattern shows up in sibling files. UserChannelsProvider leans on EncodedStrings. TransactionGeoStampingProvider uses DynamicLabelsCreator$1 and CreditWellnessProgramsActivity$1. TravelPlanUtility uses DynamicLabelsCreatorDecoder and CreditWellnessProgramsActivityDecoder. Each of these is being pointed at StringDecoder. The underlying need is consolidation: one decoder class, in one package, for every caller. That is why I'm not inventing a new helper or moving TextDecoder into the database package. StringDecoder is already imported here and already serves the `replace` half of the calls, so routing the `substring` half to it too is the smallest change that removes the cross-package import.

The edit in this file is mechanical. Every `TextDecoder.substring(int, String)` becomes `StringDecoder.substring(int, String)`, and every no-argument `TextDecoder.substring()` becomes `StringDecoder.substring()`. After that the TextDecoder import can go. The existing `StringDecoder.replace(...)` calls stay exactly as they are, as do the numeric keys passed in (96, 80, 31, -56, 1755, 585 and the rest) and the surrounding seed arithmetic and `Integer.parseInt("")` branches. I'm not touching control flow at all. The risky part is whether StringDecoder's `substring` overloads return exactly what TextDecoder's did for these same keys. That still needs a look at both classes before I rely on it, because a mismatch would silently change column names or URIs rather than fail to compile.

Other edge cases: the `seed * n % seed` expressions use the no-argument `substring()` as a divisor. If StringDecoder's version can return a different value than TextDecoder's, the branches taken could shift. I'll confirm its return value is what these callers already expect. I also need to make sure no remaining reference to TextDecoder survives in this file after the import is dropped. The ternaries in the insert path and the update path mix `replace` and `substring` on the same line, and those are easy to miss.

Beyond this file, every other class that used the scattered decoders needs the same treatment, including the providers and the travel plan utility. Once nothing references them, the old helper classes in the credit wellness package and the labels package are probably dead. Whether they can be deleted needs a project-wide search, since UI code may still use them.

For tests, I want a check that CONTENT_URI and the uriMatcher registrations resolve to the same values as before. The query path should still accept the provider's own columns and throw IllegalArgumentException for an unknown projection column. Delete and update with an item URI (match type 2) should still build the same where clause around the last path segment, and query with an item URI should still append the same where clause. An unmatched URI in delete, insert and query should still throw with a message that ends in the URI. Pinning these in a provider test keeps the swap from quietly changing the stored schema names.